When I scroll to the bottom of the activity feed, the app fetches the next page, but nothing on screen shows it. The list just sits at the last card until new posts appear, so it looks stuck or finished. While the next page is loading, a small loading indicator should appear below the last card. It should go away once the page arrives or the load fails.

Today HomeViewModel guards loadMore with a private loadingMore field. The UI never sees that field. ActivityTab watches the last visible index with snapshotFlow and calls onLoadMore, and ActivityList renders only the timeline items. So the in-flight state exists, but there is nothing to draw from. The fix is to put the flag in HomeUiState as isLoadingMore and drop the private field. Then one value does both jobs: it is the re-entry guard, and it is what the screen renders. In loadMore I set it with _uiState.update before launching. I clear it in the same update that appends the deduplicated page, so the footer and the new cards change together rather than flickering. The failure path has to end up clearing it too, or the spinner would stay forever. The catch result probably flows into that same update, but I'll confirm it.

On the screen side, ActivityTab passes uiState.isLoadingMore into ActivityList. When it's true, ActivityList adds one extra item: a full-width padded Box holding a small centered CircularProgressIndicator. The footer counts as an item, so it can itself become the last visible index. The existing `>= items.size - 1` check then fires again, but the isLoadingMore guard makes that a no-op. A test should check that isLoadingMore is true during a fetch and false after both success and failure, and that a second loadMore call during a fetch does nothing.